The gift-message string builder still uses its own older names for the level helpers and the application accessor. The surrounding chat code (the PP variants, the user pop-up menu) is being moved onto one shared set of level and context helpers. This builder should use that same API for the sender's level and tier, the receiver's level, and the application context it passes when building the award-gift icons. Otherwise it drifts from its siblings or stops compiling, and gift messages could show levels that differ from other chat lines.

Today the gift builder works out the sender's level two ways. On one path it passes the sender's coin spend total to getUserLevelInfo. On the other it passes the finance object to getFinanceUserLevelInfo. The receiver's level also goes through getFinanceUserLevelInfo. Then it hands BaseApplication.getInstance() to GiftUtils.buildAwardGiftText. Elsewhere in the chat code, LevelUtils.getLevelInfo(finance) is already what PPInfoString calls. PPSendGiftString and MobileChatUserPopMenu are switching their own variants (getLevelInfoBySpend, getWealthLevelInfo) to getLevelInfo as well. So this file is one of the last holdouts with names that no longer match.

I'll route both sender paths and the receiver path through getLevelInfo: one call takes the coin spend total, the other takes the finance object. I'll keep reading getLevel() and getTier() from the result exactly as now. The comments that explain why each path uses a different input stay valid, because the inputs don't change, only the helper name. For the award-gift text I'll pass BaseApplication.getApplication(). I still need to check that it returns the same application context getInstance() did, and that getLevelInfo really has an overload taking the raw coin total. If that overload is missing or means something different, the first path would quietly change meaning. The same check applies to whether the finance overload treats a null finance object the way the old helper did.

Other callers of the old names across the project still need a search so none are left behind. A test should pin down two things. First, for a given coin total and for a given finance object, the richLevel and richTier on the sender, and the level on the receiver's ChatUserInfo, match what the old helpers produced. Second, building the award-gift icons with the application context still appends them after the gift image in slot 8.